The data-binding classes notify property changes with bare integer IDs such as 549 and 181. These only mean something if they happen to match the generated binding-resource table, so they are hard to read and break silently when that table is regenerated. Every binding should refer to properties by their symbolic names.

In SignActivityBinding, the setter for the view variable calls notifyPropertyChanged(549), and the phone setter calls notifyPropertyChanged(181). Nothing in the file ties those numbers to a property. When the BR IDs shift after a property is added or renamed, observers get the wrong ID or none at all, and nothing fails at compile time. The same magic numbers recur in sibling bindings: 409 for presenter, 307 for itemData, 181 again for edittextText. So this is one consistent fix across many files, including the setVariable switch cases. I import the package BR class and use BR.view and BR.edittextText.

That BR.edittextText is the right field for phone is mapping the old literal 181, not renaming anything. One other binding makes the same 181→BR.edittextText pairing. Because the BR constants are compile-time ints, they stay valid in switch cases. A test should set each variable and check that an attached OnPropertyChangedCallback receives the matching BR ID.